The view-binding classes look up child views through several different helpers: fw3.a, ViewFinder.findChildView, ViewLookup.findChildView and ViewLookup.findChildViewById. These names say little about what they do. Each binding should use the standard AndroidX ViewBindings lookup, so the code reads consistently and depends on one library helper instead of ad hoc ones.

In PreviewHolderTopImageBinding, bind looks up R.id.J as titleText and R.id.h1 as topImage using fw3.a(rootView, id). Each result is null-checked, and a null exits through the missingId label. The name fw3.a is unclear. Most of the other binding classes do the same job through ViewFinder or ViewLookup, so one task is spread across several differently named helpers. I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments and casts. The null checks, the break out of missingId, and the order of lookups all stay as they are.

This assumes findChildViewById has the same contract as the old helper: it returns the matching child, or null when nothing matches. I should confirm that fw3.a matched that. The viewbinding dependency must be available to this module. The remaining uses of fw3 and the other helpers need to be found, and the helpers removed if nothing still calls them. A test should inflate the layout and assert that bind resolves both children. It should also check that a layout missing either id takes the missingId path, whatever that path then does.